In the IE815 form, the TARIC column of the lines table stays empty after a line is added, even when the article in the articles registry has a TARIC code. The other columns of the same row (gross weight, net weight, quantity and so on) fill in correctly. Users need to see the TARIC code next to each line so they can check the goods classification before sending the document. The TARIC column should show the article's TARIC code for each line, and a test should hold this in place.

In `Ie815Controller`, each column of `table_dettda` gets a `PropertyValueFactory` with a property name. The factory finds the value by reflection on the row object. `column_taricdettda` asks for `"column_taric"`. When no property or getter of that name exists on the row type, `PropertyValueFactory` does not fail: it just gives null, and the cell stays blank. That fits the symptom exactly. The row type most likely exposes the TARIC value as `column_tarica`. The name is unclear, but I still need to confirm it on the row class and check that it is filled from the article's `taric` field when a line is created.

I could rename the property on the row class to `column_taric` so it matches the naming of the other columns. But that class may be used by other tables or code that already relies on `column_tarica`, and a rename would spread the change much further. So I will change only the string in the controller's factory to `"column_tarica"`. It is a one-word fix that touches nothing else. I am leaving the other factories alone, since their columns already show data.

An article with no TARIC should still give an empty cell, not an error. Null from the property already does that. Before I rely on the row's getter, I should make sure it does not do anything odd, such as building a string from a null value.

The existing test does not catch this because the seeded article in `gen_ana_belbezo_articoli` has no `taric` value at all. I will add `taric` to that insert with the value `'T01'`. Then, right after `riga(s)` adds the line, I will find the column in `table_dettda` whose id is `column_taricdettda` and check that `getCellData(0)` equals `"T01"`. That read has to go through `TestEnv.fx`, because it touches a JavaFX control. Picking the column by its id, not by its position, keeps the test stable if columns are reordered. The check tests what the user actually sees, so it would have caught the wrong property name directly.